The SQL layer of the IMS JDBC driver should accept two common query forms. One groups by a column that is selected under an alias and then orders by that alias. The other compares against a negative decimal literal such as -1.5. Both should run and return correct rows, and tests should keep them working.

Grouping by the underlying column name while the select list exposes it as an alias probably breaks the driver today. The GROUP BY key and the projected alias have to be matched up, and ORDER BY then has to resolve W to the grouped column rather than treat it as unknown. A leading minus before a decimal number is also probably tokenised as a separate operator, or the parser only expects unsigned literals. In that case PATCOUNT <> -1.5 either fails to parse or compares the wrong value. I want the fix in the driver's query handling, not a rewrite of the queries. Users will write these forms naturally.

The tests should pin the exact behaviour. For the grouped query, the first row's W trimmed equals MATERNITY and N equals 1, with both read by alias name. For the negative literal, the WARDNO column comes back as 01, 02, 01. That check matches the fixture's values against the signed decimal, so the sign and the fractional part must both survive parsing.